The screen-driving tests for car, assurance, VIP and customer tourism orders are flaky. Soon after the app starts, a start-up thread closes every open screen. That check cannot succeed outside the signed app. A test that signs in and opens a screen straight away can have that screen finished under it partway through, and then fails for reasons unrelated to the behaviour it checks. The tests should only start driving screens once that start-up work is over, so their results reflect the booking, payment and cancellation flows.

Each test in CarJobsTest currently begins with AppDriver.signIn and then opens an activity such as ChooseCarWayAty or CarOrderListActivity, or builds SzCarCancelOrderAty through Robolectric. AssuranceJobsTest, VipJobsTest and CustomerActionOrderAtyTest start the same way. Meanwhile the application object, MyApplicationLike, runs a start-up thread. About two seconds after start, that thread closes every open screen, because its check cannot pass in this environment. If a test is still working with its activity when that happens, the activity is finished and the test's waits or clicks fail. How the test fails depends on timing, not on the flow being tested.

I want a sign-in step that returns only once that thread has gone away. I cannot easily get a handle on the thread from the test, so I look for it instead: I scan Thread.getAllStackTraces and check whether any frame's class name starts with the MyApplicationLike class name. While one does, I sleep briefly and check again, with an overall cap of six seconds so a stuck thread cannot hang the suite. A plain fixed sleep of a few seconds would also work, but it costs every test the full delay even when start-up is already finished. Polling the stacks returns as soon as the thread is gone. The prefix match also catches inner or anonymous classes of MyApplicationLike that the thread may run in.

The edge cases are mild. If the thread has already ended, the loop exits at once. If it outlives the cap, the test goes ahead anyway rather than blocking forever, and any failure will still show. If some other long-lived thread sits inside MyApplicationLike code, the helper waits out the full cap. That costs time but keeps the test correct. I need to check that nothing else in that class keeps a thread alive for the whole run.

I put the helper on CarJobsTest as a public static signIn taking the phone number, and make the scan private. The other test classes call CarJobsTest.signIn instead of AppDriver.signIn, which means CustomerActionOrderAtyTest needs an import for it. What matters to pin down is that a screen opened after sign-in stays open for the rest of each test. The existing tests already cover that: once their activities can no longer be closed out from under them, their outcomes should be stable.